A page's "toast" call to NativeApi does nothing on its own today. It only names the action, and the work is left to whichever host screen picks the call up through the broadcaster. Each page call should instead carry out its own effect. For "toast", that means showing the call's "text" as a toast wherever the page is hosted.

Right now Toast is an empty class. Its comment says the page's calls reach the host screen through HybridgeBroadcaster, and that the class only names the action. So whether a toast actually appears depends on the host screen handling the broadcast, which probably means each screen repeats that handling. I'm moving every NativeApi call class to implement HybridgeAction and do its own work in doAction. Toast follows the same pattern as OnEvent, Close and the others. It reads the call's "text" with getString and passes it to UIUtils.showToast with the given context, then returns null because there is nothing to answer.

Using getString instead of optString is deliberate. A call without "text" throws JSONException instead of showing an empty toast. Someone still needs to check how the bridge reports that exception back to the page. The registration of actions and the removal of the old broadcast handling in host screens also need a look. A test should check that a call carrying "text" reaches showToast with that exact string and returns null, and that a missing "text" throws.